StorageUtils leaks file handles. When reading or writing a serialized object fails partway through, the underlying streams are never closed. Repeated load or save failures can exhaust file descriptors. Streams should always be closed, whether or not the operation succeeds.

In the write path, StorageUtils opens fos and wraps it in an ObjectOutputStream. It calls oos.close() only after writeObject returns normally. If the ObjectOutputStream constructor or writeObject throws an IOException, the handler prints the stack trace and moves on, and neither oos nor fos gets closed. The read path is similar. Its outer catch handles only FileNotFoundException, and nothing closes ois or fis on the way out, so any failure after the file opens leaves the handle open. I'll put the close in a finally block in both paths. Closing the object stream also closes the file stream under it, so I close ois or oos when it exists and fall back to the raw file stream only when the wrapper was never built.

Some edge cases. In the read path, fis can be null if opening the file failed, so both references need null checks. In the write path, the finally sits inside the block where fos was already opened, so only oos needs one. A failure during close gets printed like the other errors. I'm not changing the print-only error reporting here, so callers still can't tell whether a write succeeded. A test should force writeObject to fail, for example with a non-serializable object, and then check that the file stream was closed. It should also confirm a normal round trip still works.